The 7-day sign-in adapter sizes the day-7 title margins through a helper whose class and method names are unreadable, `u174a_2.㵵`. This makes the layout code hard to follow and hard to maintain, and it ties the code to an odd-looking dependency. The margins should instead come from the standard utilcode dp-to-pixel conversion, so anyone reading the code can see they are dp values. The title's on-screen position must stay exactly as it is now.

When the item is day 7, `Task7dayAdapter` sets the title margins in two places. In the first branch it uses top 3 and end 75. In the later branch it uses top 4 and end 75. Each value is converted by `u174a_2.㵵(float)`, and then the code calls `setLayoutParams` so the title is laid out again. The existing comment says that last step is required, so I keep it. The helper's name is unclear. Given how it is used, with float dp literals going into `setMargins`, it is almost certainly a dp-to-px conversion, like `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package.

I am switching to `SizeUtils.dp2px` instead of writing my own conversion with `TypedValue` or display metrics. The blankj utility is already a dependency, and it keeps the calls to one line each. I keep the arguments the same, 3.0F, 4.0F and 75.0F, so the rendered layout stays the same. The zero margins on the left and bottom stay as they are. The import changes from `u174a_2` to `SizeUtils`. Other files that use `u174a_2` probably need the same swap, so I should search for them. If no other uses remain, the odd class may be removable, but that needs checking.

To test this, a UI or screenshot check on a day-7 item in both the signed and unsigned states should show the same top and end margins as before, at a couple of screen densities. That would confirm `dp2px` rounds the same way as the old helper.